The main screen's side drawer has no test coverage. We want tests that confirm the back button closes the open drawer before it closes the activity. Robolectric does not advance the drawer's open and close animations by itself, so the shared test base needs a way to let the drawer settle before anything asserts on its state.

The shared test base in PruebaApp has helpers that open the launcher, move on to the next activity, type into fields and press buttons. None of them lets time pass or draws the window. The new MainActivityTest checks that back closes the drawer first and only a second back finishes the activity. It needs isDrawerOpen to be accurate right after setup and again after onBackPressed. DrawerLayout probably moves its drawer with ViewDragHelper and a scroller driven from computeScroll, and that runs only while the view is being drawn. Idling the main looper alone would probably leave the drawer partway through its slide.

So the helper I'm adding, asentar, runs a loop twenty times. Each pass idles the main looper for 100 ms and draws the decor view onto a Bitmap-backed Canvas. After the loop it does one last idle. The decor view may still have zero width or height, so the bitmap size is clamped to at least 1. The new test should pin down that the drawer reports open, then closed after one back press with the activity not finishing, and that a second back press finishes the activity.